When the check-in screen shows a week that has a coach reply, that reply is never marked as read, so it keeps looking unread. It should be marked read as soon as the shown week's reply is on screen, so the unread state matches what the user has actually seen.

This file already holds suspend tasks for the check-in screen, such as ReportLoadTask, which wraps reportLoadJob, and those tasks extend GeneratedSuspendLambda. Nothing here marks a reply as read. The mark probably belongs in checkinUploadJob, which takes a CheckinItem, a boolean and the CheckinService; I still need to check that passing false there means "mark read" and not a real upload. I'll add a small task in the same shape as ReportLoadTask that holds the item and the service and calls checkinUploadJob(item, false, service). The screen launches it keyed on item, so it runs again whenever the shown week changes.

The item can be null, for example in draft mode or when no week is loaded. That is why the parameter is nullable, and the job has to do nothing in that case. Doing this as a side effect keyed on the item, not on recomposition, avoids repeated calls. A test should check that opening a week marks its reply read exactly once, and that a null item makes no service call.